The lotação migration leaks JDBC statements. For each duplicate group it runs two ad-hoc selects, one ordering the duplicate rows and one collecting the distinct profiles, and it never closes either. With many groups, open cursors and statements pile up on the connection. Each of these selects should be released once it has been read.

Inside the per-group loop of V4000MigrateLotacao, the code calls this.newSelect(sql).executeQuery() for the lotação rows (filtered by CO_CBO, ordered by QT_REFERENCIA DESC). Later it calls newSelect(...) for SELECT DISTINCT CO_PERFIL over the atorPapelList. In both cases the statement object is only a temporary, so nothing can close it afterwards. Writes go through executeAndCloseStatement, which probably closes its statement, but these two reads never do. The statements stay open until the connection ends, and a large migration could hit the database's open-cursor limit.

The fix I want is small: hold each statement in a local, run executeQuery on it, and close it after the while loop has read the result. That closes the result set with it. Try-with-resources would be cleaner. I keep explicit close calls instead so the loop body keeps its shape and the existing variable names stay as they are. One edge case remains. The lotação loop can throw the "agenda online encontrada" exception partway through. On that path the statement is still not closed, and the migration aborts anyway, so I accept that. A test should run the migration over many duplicate groups and check that it finishes without exhausting cursors.